The `DynamicPollerDetails` getter for the delay multiplier is misspelled as `getDelayMultiplayer`. That typo leaks into every adapter that builds a `PollerConfig`. Callers should be able to use a correctly spelled getter, `getDelayMultiplier`, so the API reads clearly and matches its backing field.

`DynamicPollerDetails` stores `delayMultiplier`, but it exposes that value through `getDelayMultiplayer()`. The Vungle rewarded adapter and the GAM Prebid rewarded adapter both call that getter when they build a `PollerConfig`. In the Vungle adapter, the lambda parameter from `dynamicPollerDetails()` is also named `networkDetails`. That is confusing, because there is a separate `NetworkDetails` class that wraps the poller details. So there I also rename the parameter to `pollerDetails`, which is purely local.

I rename the getter outright rather than keep a deprecated alias. That means every caller has to move with it. I update both adapters, and I still need to search the project for any other `getDelayMultiplayer` use, including tests and any reflection or serialization that might depend on the name. Behaviour does not change: the same value goes into the same `PollerConfig` position. Compiling the project is the real check. Any existing test of the poller config only needs its call site renamed and should still see the same multiplier.